The team game UI builds its AnimatorSet groupings by wrapping the animators in explicit Animator arrays before calling playTogether. This is noisy and out of step with how the varargs API is normally called. Clean up these call sites so they read plainly, with no change in animation behavior.

In the shake hint's runnable, scaleAnimator gets its scaleX and scaleY ObjectAnimators through playTogether(new Animator[]{...}). playTogether takes varargs, so passing the animators directly compiles to the same array and gives the same behavior. It just drops the explicit array wrapper. I'm only touching that one call in the hint class. The interpolator, the 500 duration and the 1.0f–1.3f–1.0f scale values stay as they are. The other overload, which takes a Collection, doesn't apply here, because wrapping the animators in a list would add noise instead of removing it.

LevelScoreAnimator has the same pattern with animator, animatorY and animatorHide, so I'll fix it there as well. Once that call is gone, the android.animation.Animator import in that class goes unused and should be removed. In the hint class, the Animator type is still used for the local scaleXAnim and scaleYAnim variables, so its import stays. There's no behavioral change to test. A compile check and a quick look that both animations still play together is enough.